The instalment payment screen's view model does not wire up correctly. Loading the offer for the selected contract and submitting the chosen instalment plan each go to the wrong dependency. The screen should load, preselect and submit against the right sources, and start from the default state.

Right now the refresh controller calls invokeInstalmentPayment on paymentUseCase, and the submit calls invokeInactivePayments on paymentRepository. The pairing is crossed. Fetching the offer needs only the instalment repository and the contract picker's sessionFlow, so it belongs with the plain sources. Submitting also needs the rental account source, so that a success can ask the account to refresh, and only the submit-side dependencies carry that. So I am swapping the two receivers rather than adding a rental account to the read side. Each holder class gets its own method, built on sessionFlow with LoadingStateMapperAlt and transformLatest. A new contract selection then cancels any fetch still running. A success without a contract counts as an error. A null payment falls back to an empty instalmentKey.

The stateIn initial value also changes. It moves from the bare InstalmentPaymentDefault to InstalmentPaymentDefault.INSTANCE. That name is probably exposed as a shared instance rather than usable as a value, and that still needs a look.

Tests should check three things. The refresh path preselects the first inactive payment. A successful submit navigates to the success screen. The initial state equals the default instance.